On the topic-picking screen, tapping the complete button before the topic list has loaded crashes the app, because the loaded topics are read before they exist. Separately, every topic-list request builds a fresh Volley request queue, which wastes resources. Tapping complete early should do nothing, and requests should share one queue.

In the tv_complete branch of onClick, the code reads mProvinceDatas[currentitem] straight away. The comment says mProvinceDatas is only filled by the handler once the list response arrives. So an early tap, or a tap after a failed request, dereferences null. The simplest fix is to leave the switch early when the array is null: nothing is returned and the screen stays open. I won't add a loading toast or disable the button, so the fix stays small. A test should tap complete before any response arrives and expect no crash and no result set.

The request method calls Volley.newRequestQueue(this) every time. That builds a new queue with its own worker threads on each call and holds a reference to the activity. I'll keep one static queue, created lazily, built from getApplicationContext() so it never keeps an activity alive, and add each request to it. A static field on the activity is enough here. An app-wide singleton probably belongs elsewhere, and whether other screens repeat this pattern still needs a look. The lazy check is not synchronized. It only runs on the main thread, so that should be fine.